The home page currently shows only the welcome flow and the main home content. Drivers never see their pending user messages, and they never see their agenda of upcoming private trips there. Both should appear on home below the main content. Tapping an agenda entry should open the trip screen for that booking.

In the home branch of DriveMaxAppPageContent, the column renders the welcome prompt, whose onContinue marks welcome as seen, and then RefinedHome with navigate, startSignal, endWorkday, the requested start-control state and prefs. Nothing after that gives the driver messages or the private-trip agenda, so that information is only reachable from other pages. I want to append two composables under RefinedHome. The first is UserMessagesCard, fed authRepository and owner. I pass safeToShow as true because home has no competing overlay at that point.

The second is PrivateTripHomeAgenda(owner), whose callback receives an id and a receipt. The callback writes them into privateAgendaIdDelegate and privateAgendaReceiptDelegate and then navigates to "sua_viagem". That probably lets the trip page read the selection from those delegates instead of encoding it in the route. I should still check that the "sua_viagem" branch reads both delegates, and I should check the ordering: the state must be set before navigate, or that page would render stale values. A test should confirm that tapping an agenda item sets both values and lands on sua_viagem. It should also confirm the cards appear after RefinedHome.